In the GIF tools, the small remove button on each list item does nothing. In "Images to GIF" I can't drop a picture I picked by mistake, and in "GIF Merge" I can't take one GIF out before merging. Each tap should remove that item. The screen should then refresh, and the merged output should no longer contain the removed GIF. Separately, in frame extraction, tapping one frame and exporting should write only that frame as a PNG, not all of them. Each of these behaviours needs a test so it doesn't silently break again.

The remove button on each row of the GIF sequence lists fires the shared lambda dispatcher with a kind number and the row index. The GIF merge and images-to-GIF kinds, 9 and 10, still sit in LambdaAdapterPendingCases. That class's header says it holds cases for screens not yet in the build, and that each case should move back into LambdaAdapter once its screen lands. Both screens are now live. So while their cases stay parked there, LambdaAdapter's switch probably sends kinds 9 and 10 to its default branch, and the tap never reaches removeItem. The fix is to move both cases, with their imports, into LambdaAdapter. That follows the documented process and avoids a second, ad hoc listener in each activity.

Each case keeps its follow-up work. For merge, that is removeItem followed by refreshUi. For images-to-GIF, it is removeItem, then updatePreview, then updateControls. The batch-format click, kind 15, has the same problem and moves into ClickHandler the same way. It has to use the current names on ImageBatchProcessActivity, selectedFormat and buildFormatButtons, and store the format before rebuilding so the buttons see the new choice.

On the test side, I extend the images-to-GIF test. After the existing preview check, it clicks leadingImage on the first row's ImageSequenceViewHolder. It then asserts that imageAdapter.paths holds only the second path. That pins the index mapping, not just the count.

For merge, I preselect three GIFs and make the middle one visibly different, a red picture named b.gif. The test lays out the RecyclerView so row 1 has a holder, removes that row, runs the action, and asserts the probed output equals "160,120,40". The expected value is probably what you get only when the red input is left out.

For frame extraction, decoding runs off the main thread, so the test polls. It idles the main looper up to 300 times, sleeping 100 ms each time, until frames is non-empty. It then lays out a tall list so row 3 exists, clicks that row, and exports. It asserts that exactly one pick_frame*.png lands next to the output, which catches an export that ignores the selection. I still need to check that the frame-extract click path is really wired, and not just covered by this test.